Composable UI lambdas look up their labels by calling Compose's `stringResource` directly, and this file's "how it works" button label does too. Label lookups should go through the app's shared theme-level string access, matching the other screens being moved over.

Right now `iconButtonContent` is a RowScope lambda that renders a `Text`. It gets its label from `stringResource(id = R.string.how_it_works)`, colours it with the passed `color`, and styles it with `TypographyStyles.subhead1`. The only link to the Compose resources API is that one call and its import. Other files are being moved onto a `StringResources` object in `app.theme`, so I'll do the same here. I'll drop the `androidx.compose.ui.res.stringResource` import and import `app.theme.StringResources` alongside `TypographyStyles`.

The accessor name isn't consistent across the sibling files. I see `stringResource`, `getString`, `string` and `get` in use. I'll call `StringResources.getStringResource(id = R.string.how_it_works)` and keep the named `id` argument. I still need to check that this member exists and accepts an `id` parameter, or the file won't compile. Colour and typography stay as they are. A test should confirm the button still renders the "how it works" text with the given colour.